The reverse-geocoding helper that turns a delivery location into an address line is imported from several different packages (`extensions`, `util`), and call sites use it as a free function. Consolidate it into the shared app utility package and make every order summary and location screen use that one helper consistently.

Today the galno-vel order summary imports `getAddressFromLocation` from `extensions`. Another order summary imports it from `util`. Both call it as a two-argument function, passing a freshly built `Location` and the application context, then read `getAddressLine(0)` with an empty-string fallback. Scattered copies risk drifting apart, so I want a single helper in `app.util2`, next to `getPaymentErrorMessage` and `hideGone`, written as an extension on `Location` so that it reads `location.getAddressFromLocation(context)`.

Keeping a free-function signature in the new home would mean less churn. But the add-location dialog and the other summaries already move to the receiver form, so every caller has to switch together, or compilation breaks wherever the old imports go away. Behaviour should stay the same. The `!!` on the delivery coordinates still throws on null, and a failed lookup still yields empty text. A test should check that a geocoding miss leaves `tvLocation` empty.